In Help, tapping Contact Us opens a static web page titled "Contact Us" from a fixed URL, the same way FAQs and Terms open. Users should land on the app's own contact form instead, so they can actually send a message and not just read a page.

Right now onClick in HelpActivity treats every row the same way. It builds an Intent to StaticPagesActivity, puts a toolbar "title" and a "tagData" URL from Global, and starts it. The rlContactUs branch passes "Contact Us" and Global.contactUsUrl. The problem is only in that branch's destination. The fix is to point rlContactUs at ContactUsActivity with no extras, since the form needs neither a title nor a URL. The FAQ and Terms branches stay exactly as they are. The KDoc on onClick also needs updating, so it no longer says that every row opens StaticPagesActivity.

Whether Global.contactUsUrl is still used anywhere else needs a look. It may become dead. ContactUsActivity has to exist and be declared in the manifest, and that probably happens in another file. A test should pin down the unchanged paths: tapping rlFaq shows "FAQs" and loads Global.faqUrl, and rlTermCondition loads Global.termsConditionUrl. Ideally it should also check that rlContactUs starts ContactUsActivity.